The amount watcher on the invoices accept/reject bottom sheet is out of step with the sheet: the sheet now uses the reject-sheet layout binding, but the watcher still expects the old screen layout binding. It needs to use the sheet's current binding so the confirm button keeps reacting when the text is cleared or typed.

AcceptRejectAmountWatcher declares a local binding of type ScreenLayoutBinding next to the sheet and a StyleableMaterialButton. When the text is empty it takes this.sheet, probably so it can reach the button through the sheet's binding. InvoicesAcceptRejectBottomSheet now imports InvoicesRejectSheetBinding under the alias ScreenLayoutBinding, so its Kotlin body stays as it is. It also makes binding public instead of private, so Java can call its getter. Java has no import aliases, so the watcher has to name InvoicesRejectSheetBinding directly. Otherwise its local type would not match what the sheet hands back.

I'm only changing the import and the local variable type here. The sheet's other edits, the roundToInt alias and setImeOptions, are separate. binding is lateinit, but the watcher is attached while onCreateView builds the view, so it should already be assigned by the time text changes. A test should type into the field, clear it, and check that the confirm button's state flips each time.